Every network call picks its backend host by passing a bare integer, 3, to Api.getDefault. This happens in this activity's user-verification and SMS-code requests and in many models and services. Nobody reading the code can tell which host the 3 means, and a mistyped number would silently hit the wrong server. The calls should name the host they use.

In this activity, both the identity-verification request (authUserInfo, which sends userCode, mobileNo, verificationCode and cardId) and the SMS-code request (saveVerificationCode1) get their Retrofit service from Api.getDefault(3). The same literal 3 shows up across the codebase: the monitor, areas, rooms, tasks, dictionary and logout models, the image lookup in TasksItemView, plus the LoadDataService. The number is a host selector with no meaning of its own, so the fix is to refer to it through a named constant. HostType in the base.api package is the obvious place, and TYPE_APP looks like the host these app endpoints use.

I'd rather reuse a HostType constant than define a private constant per class. The lookup keeps its int signature, so Kotlin and Java callers both just import HostType and swap the argument. Moving to an enum would be tidier but would mean changing Api and every caller's type at once. One thing I still need to check is that HostType.TYPE_APP really equals 3, so request routing stays the same. A simple test can assert that value, or assert that getDefault(HostType.TYPE_APP) builds against the same base URL as before. Any remaining literal-3 calls in files I haven't touched yet need the same treatment.